The SDUI button tile still uses old theme tokens: `contentPadding` for its vertical padding and `spacings.size03` for its icon size. Other components are moving onto a consolidated set of theme tokens. The tile should use that same vocabulary so its spacing and icon sizing stay consistent with the rest of the UI.

Today `SduiButtonTile` pads its centred Column vertically by `AppTheme.dimensions.contentPadding`. It builds one `iconModifier` sized to `AppTheme.spacings.size03`. That modifier is applied both to the server-driven content and to the `Icons.fallback` icon that appears when content is null. Sibling components are being moved off ad-hoc names such as `spacingM`, `tabIconSize`, `contentGap` and `loaderSize`. They are going onto a smaller set: `horizontalSpacing`, `spacingS`, `iconSize`, `small`, `extraSmall` and `iconTextSpacing`. I plan to map vertical padding to `dimensions.horizontalSpacing`, as `ActionSheetContent` does, and the icon size to `spacings.medium`.

The shared `iconModifier` stays a single value, so the content path and the fallback path keep the same layout. Only the token changes. I still need to confirm that the new tokens resolve to the same dp values as the old ones. If they don't, the tile's height and icon size change visibly. A screenshot or size test should pin down the tile's padding and icon bounds for both the content and the null-fallback cases.